When a cached response has expired and the call falls back to the network, the cache apparently leaves that stale entry's file open. Repeated expired lookups would then leak file descriptors. Once the expired entry has been handled, no cache file other than the journal should stay open.

In the expiry test, `ok("v1", "v2")` queues two responses. The test calls `api.a()`, sleeps 20 ms so the entry expires, then expects `api.old()` to return "ok v2" from the network. The cache probably opens the stored entry (a snapshot or stream) to read its timestamp. When the entry turns out to be expired, that handle is likely never closed on the branch that goes to the network. The happy path presumably closes it, so the leak only shows on expiry. I'll trace that branch in the adapter factory and close the entry on every exit, so that both the expired path and any exception path release it.

For the test, I want to observe the handles directly rather than mock the cache. On Linux, `/proc/self/fd` lists the process's open descriptors. I'll resolve each symlink, with unreadable ones becoming an empty string, and keep those under `tmp.root`. The journal is expected to stay open while the cache lives, so I'll exclude it. The assertion is then an empty list. It relies on procfs, so it fits a Linux test environment.